The screen that builds question lists for a practice session is hard to read and maintain. Every access to a chapter or question is wrapped in nested casts. Several local names are meaningless (numbered dialog builders, flags called "unstart" and "us"). One method creates a list it never uses. The question-selection logic is repeated per task, so the clutter makes it hard to check which correctness values each task picks.

Please clean this up without changing behaviour: the same questions are selected for each task, the order is still shuffled, and the first-start hint dialog works as before.

This class selects questions for a session. getQuestions dispatches on order to fill session.questList. The collector methods walk session.category.get(cat).menuList.get(mode).chapter and add a DoubleSource(chapter, question) for each matching question. Task 0 picks correctness == 3, task 1 picks correctness == 0, task 2 picks marked questions, and task 3 picks any of correctness 0, 2 or 3. The all-chapters variant then shuffles with a Random seeded from System.nanoTime(). getAllTheme does the same for a single chapter, cap. Every one of those accesses is written as ((Question) ((Chapter) ...chapter.get(i)).questions.get(h)), so the actual condition is buried in casts.

The casts look like leftovers from untyped collections. The matching cleanups elsewhere, in the question screen and in the category details screen, drop the same casts. So I expect the chapter and questions fields to be usable as typed lists now. I still need to confirm in the model classes that chapter is declared as a list of Chapter and questions as a list of Question. If they are, the casts and the Chapter and Question imports are dead weight. Once the casts go, I also need to check that nothing else in this file still refers to either class before removing those imports.

On names: builder1 and alert11 become plain builder and alert, matching what I'm doing in the question screen's empty-list dialog. In the task 3 branches, "unstart" tests correctness == 2 and "us" tests correctness == 3. Task 0 also selects correctness == 3, which reads as the not-yet-answered set, so 3 probably means not answered and 2 probably means partly correct. I'll name the flags for what they test rather than keep names that describe nothing. The non-short-circuit | between the flags stays. All three are plain booleans already computed, so it makes no difference.

getQuestions allocates an ArrayList<DoubleSource> ads and never touches it, because each branch assigns session.questList from a helper. I'll drop it. The seed variable in the shuffle is used once, so I'll pass new Random(System.nanoTime()) directly. The comment about getting a different order on each start still holds.

I considered a bigger refactor: pulling out one predicate per task shared by both collectors, or holding the current menu entry in a local to cut the long chains. That would change the structure more than a readability pass calls for, and it would mix a behaviour-preserving cleanup with a redesign. I'll keep the branch structure and the index expressions as they are and only strip the noise. The hint dialog keeps setCancelable(false), and its OK handler is untouched apart from the renamed builder.

Edge cases are the same as before. An empty chapter list or empty question list gives an empty result. A task outside 0 to 3 falls into the existing else branch, which I leave as it is. getAllTheme still does no bounds check on cap.

A test should fix, for a small model with known correctness and mark values, exactly which (chapter, question) pairs each task returns from both collectors. That includes task 3 returning the union of values 0, 2 and 3, and excluding any other value. For the shuffled variant, the test should compare contents as a set, not an order. It should also confirm the hint dialog cannot be dismissed except via OK, and that the first-start flag is cleared and saved only then.